Two bugs on the store-picking screen. Updating the cart total can crash on devices whose locale formats numbers differently. And when a goods request comes back with no result or list, the goods from the previous selection stay on screen. Both should behave correctly.

Right now the total is turned into display text with df.format(total), and that same text is parsed back with Double.valueOf(price) to fill totalPrice. The formatted string depends on the DecimalFormat pattern and the locale. It may carry a comma decimal separator or grouping, and then parsing throws. I'll take the numeric value straight from the BigDecimal instead: round it to two places with ROUND_HALF_EVEN. That is probably the same rounding DecimalFormat uses by default, so the displayed price and totalPrice should still agree, but I need to check df's pattern to confirm. The text in totalPriceTv stays as it is.

In the goods callback, an empty or missing result just returns. goodList and foodAdapter keep the previous items, so the user sees goods that don't belong to the current selection. I'll reset goodList to a new list and give the adapter an empty list before returning. I won't route this through showRightGood, because that might assume a non-null list.

Tests should check two things. Under a comma-decimal locale, the total must compute without an exception and totalPrice must equal the rounded value. An empty response must leave the adapter empty.